Several parcel and pickup screens each hard-code the same Bluetooth request codes: 1003 for the "turn Bluetooth on" prompt and 12321 for the printer picker. They appear both where the activity is started and where its result is matched in onActivityResult. Because the numbers are repeated across fragments, a typo or a later change in one place would quietly break the print flow. The codes should be defined once in a shared place and used everywhere, and the behaviour must not change.

In BaseTypeFourParcelFragment, checkLinkAndBlueIsOpen sends ACTION_REQUEST_ENABLE with 1003 when Bluetooth is off. When it is on, it prints directly if ConfigurationReader.isConnect() is true, and otherwise opens DeviceListActivity with 12321. onActivityResult then compares the request code against the same two literals. For 12321 it reads DeviceData and calls updateBt before printReturnData. For 1003 it re-runs the check. T6DisplayParcelFragment, T6PickupListFragment, PickupListFragment and QuickParcelListFragment repeat these pairs. Nothing ties a sender's number to its receiver's number except that both happen to be typed the same.

I'll use DeviceConstants from com.velmebex.constants, with REQUEST_DEVICE_CONNECT for the enable prompt and REQUEST_DEVICE_SCAN for the picker. That way every fragment reads from one definition. I'd rather have a shared constant than a private companion value in each fragment, because every fragment has the same contract with DeviceListActivity and the enable intent. I still need to check that DeviceConstants exists and that its values are 1003 and 12321. Keeping the old values avoids any mismatch with other callers that might still use the literals, and DeviceListActivity itself may compare against them. Other code probably still hard-codes these numbers and should be searched. Code 101 in T6DisplayParcelFragment is a different flow and stays as it is.

The comments still name 1003 and 12321. They stay accurate only if the constant values match, so they may be worth rewording. A test should confirm that each constant round-trips. A RESULT_OK with REQUEST_DEVICE_SCAN and valid DeviceData must call updateBt and then print. REQUEST_DEVICE_CONNECT must re-run the check. A cancelled result, or missing device data, must do nothing.